The camera screen needs two controls that the shared close/dismiss action cannot handle today. One discards the photo being previewed so the live camera returns, and its temporary file is removed rather than left in the cache. The other flips between the front and back lens.

DismissAction is a small Function0 keyed by an int kind over a ContentState. It sets the state to null for kind 12 (the rename dialog) and to Boolean.FALSE for everything else, which covers 10 and 11. The camera screen holds the captured photo as a File in one ContentState and the front/back lens as a Boolean in another. It needs one action that drops the photo and one that flips the lens. Neither fits the existing null-or-false rule. I'd rather extend the same kind switch than add more lambda classes.

For kind 21 I delete the File before setting the state to null, the same as for 12. The cast assumes the value is non-null, so it should only be reachable while a photo is shown. Kind 22 negates the Boolean and returns early, so it never falls into the false assignment. RetakeAction deletes the file and clears the state in the same way, so the two should stay consistent. Tests should check that the file is gone and the state is null for 21, that 22 flips the lens both ways, and that kinds 10, 11 and 12 are unchanged.